In RandomCallActivity, two visibility checks compare against the bare integers 8 and 0 rather than the named View constants. Readers have to remember what those numbers mean, and the raw literals sit oddly beside the named setVisibility calls next to them. The checks should read clearly while behaving exactly as before.

Two spots compare getVisibility() to raw numbers. One is inside the timer's runOnUiThread block, where controlLayout is made VISIBLE if it is currently 8. The other is toggleLocalVideo, which hides localVideoContainer as INVISIBLE if it is currently 0. In Android, 8 is View.GONE and 0 is View.VISIBLE. The logic is right, but the literals hide the intent. In toggleLocalVideo this matters most, because the comment there stresses the difference between INVISIBLE and GONE, and a bare 0 makes that harder to check.

I'll swap each literal for its named constant, View.GONE and View.VISIBLE. The nearby setVisibility calls already use the View class, so no import changes. The constants have the same values, so behaviour is unchanged and no new test is needed. Any check that toggling flips between VISIBLE and INVISIBLE, and that the control layout appears from GONE, would still hold.